The presenters subscribe to their Rx sources through bindSubscriptionAsync, bindSubscription and sendMetrics, but each call site uses its own form. Some wrap the source and some chain on it, and the callbacks are variously named source/success/error, observable/onNext, onData or onShowLoader. This makes the code hard to read and change. The insurance ticket screen should follow one consistent convention: a Single is handled by a success callback, errors go to showError, and a loader shows on subscribe.

In initData the presenter builds uiFlowable by passing insuranceInteractor.getById(ticketIdWrapper.value) into a sendMetrics function, along with the open start and open error events. It then binds the result with an onNext callback, even though getById probably yields a single result. The other presenters are moving to the same convention. Sources are chained, such as addShow.sendMetrics and textSingle.bindSubscriptionAsync. Single subscriptions take onSuccess, stream subscriptions keep onNext, and the loader hook is onSubscribe. So I'm calling sendMetrics as an extension on the getById result and renaming onNext to onSuccess. The two metric events, the showError handler and showLoader in onSubscribe stay as they are.

The name uiFlowable is now misleading if getById is a Single, but renaming it is not required. I still need to check that the extension form of sendMetrics accepts these two analytic events and returns the same type. I also need to confirm that the bindSubscriptionAsync overload with onSuccess is the one that resolves here. A test should check that the start event fires on open, that the error event fires on failure, and that the loader and showError still appear.